GuildsViewModelFactory is still written against terse single-letter types and calls: ub.g_2, tb.p_2, nd.f_2, kd.a_2, a method named g, and helpers like ub.f_2.f and ub.n_2.a. Its GuildsRepository import points at a guilds package. That makes the Koin view-model wiring for GuildsViewModel hard to read and out of step with where the repository now lives. The factory should read as an ordinary Kotlin lambda over a Koin scope and import GuildsRepository from app.guildsdata. It must behave exactly as before.

Today the factory is a singleton that receives a receiver and a parameters object. It null-checks both under the names "$this$viewModel" and "it". It then resolves a GuildsRepository from the receiver by class, with no qualifier and no parameters, and builds a GuildsViewModel from it. The parameters are checked but never read. The trouble is that every type and call goes through unclear short names, and the repository import uses the guilds package. I want the class to extend Lambda and implement Function2, and to override invoke. I'll cast the receiver to Scope and the parameters to ParametersHolder, and use Intrinsics.checkNotNullParameter for the two checks. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(GuildsRepository.class) and null qualifier and parameters.

The import moves to app.guildsdata.GuildsRepository. I should confirm that nothing still refers to the guilds package, because that may need a look elsewhere. I'm applying the same conversion to the sibling factories so that they stay uniform. The behaviour must stay identical: the same null checks with the same names, the same single lookup with no qualifier, and the parameters still ignored. A test should pin down a few things. invoke with a scope that provides a GuildsRepository should return a GuildsViewModel built on that instance. A null receiver or null parameters should throw naming "$this$viewModel" or "it". The factory should also still be usable wherever a Function2 is expected.